The settings activities are full of redundant casts, such as casting findViewById results to View and a list element to its own element type. They add noise and lint warnings. The wanted outcome is to drop these needless casts without changing behaviour.

In SetjifenAct, the view_jifen, view_dengji and view_shangye fields are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The same pattern shows up in the sibling settings screens. SetideaAct casts ll_answer to View and casts a list element to IdeasInfo. SetjifenlaiyuanAct casts an ArrayList<LaiyuanInfo> parameter to its own type. SetsetBlackAct wraps a String in a StringBuilder only to call toString on it. SetmainAct casts to Button, which only compiles without the cast if findViewById is generic, so the build's API level probably needs a check. Clearing all of these in one sweep keeps the code consistent.

I leave the casts that still narrow the type, like (TextView) for txt_pingtai, because those need a generic findViewById. The underline setFlags call, which replaces the paint's flags, is a separate matter and I leave it alone. Behaviour should not change, so the checks are that the project compiles cleanly and that the screens still find their views.